The search results screen has three small defects. Audio from the video/VB tab keeps playing, or gets paused at the wrong moment, when switching tabs. A request can crash or break when no push token is available yet. The Facebook access-token tracker keeps running after the screen closes.

In the ViewPager's onPageSelected, I currently call searchVBFragment.pauseMediaPlayer() only when i == 1. That looks inverted. Page 1 is probably the tab holding that fragment's player, so it gets paused just as the user arrives on it and keeps playing when they leave. Flipping the test to i != 1 pauses the player whenever any other page is selected. The rest of that branch needs a look to confirm it matches this reading. Separately, FirebaseInstanceId.getInstance().getToken() can return null before registration finishes. I put the result into parms as dev_id without a check, so it can go into the request params as null. I'll add dev_id only when the token is non-null, the same way click_id is already sent only when present.

In onDestroy I clear the upload progress listener but never stop tokenTracker, so it can outlive the activity and hold a reference to it. I'll call stopTracking() there before super.onDestroy(). I still need to check that tokenTracker is always initialized before onDestroy runs, or this will throw. Tests should cover three things. Selecting page 0 or 2 pauses the player and selecting page 1 does not. A null token leaves dev_id out of the request. Destroying the activity stops the tracker.